Earning points for some ordinary amounts comes out one point short. For example, 19.99 at 100 points per currency unit should earn 1999 points but earns fewer. Points should match the exact decimal product, and fractions should still truncate, never round up.

calculatePointsEarned converts the amount with currencyAmount.toDouble() and multiplies it in binary floating point by program.pointsPerCurrencyUnit and the tier multiplier, which defaults to 1.0. It then truncates with toInt(). 19.99 has no exact binary form, so the product lands just under 1999 and truncation drops it to 1998. Switching to round() would remove the error, but it would break the documented rule that 10.5 × 2 × 1.5 = 31.5 earns 31. Adding a small epsilon before truncating is fragile. Instead I convert each factor with toBigDecimal(), which goes through the Double's shortest decimal string, so 19.99 becomes exactly 19.99. The product is then exact, and BigDecimal.toInt() still truncates toward zero.

The existing checks should keep their results: Gold on 10.5 still gives 31, and a negative amount still gives 0, which is probably handled earlier in the function, though that needs a look. A new test should pin 1999 points for Money(1999) with pointsPerCurrencyUnit = 100.0, which is probably 19.99.